When cancelling a ticket, some server replies leave the user with no feedback. If the response has no BookMyShow payload, or the payload's exception text is missing, the screen never shows success or an error and just stays put. These replies should count as failures, show the generic "Something is not right here" message, and be reported the same way as other failures.

Right now `onNext` in `CancelTicketPresenter` calls `getBookMyShow().getBlnSuccess()` without checking that `getBookMyShow()` is non-null. On the failure branch it also calls `getStrException().trim()` without a null check. Either null throws inside `onNext`. As the existing comment notes, RxJava then sends that exception to the empty `onError`. So the view gets no callback, and the analytics report on the failure path never runs. A blank exception string already falls back to the generic message, but a null one crashes the handler instead.

One option is to fill in `onError` so it shows something. But that would send these replies down a separate path from ordinary failures and could skip the analytics step. I'd rather guard the null cases inside `onNext`. Then a missing BookMyShow lands in the existing else branch. The failure is logged before the error is shown, and the message stays "Something is not right here" unless there is non-blank exception text. The comment needs rewording to match. Tests should cover several cases. A null BookMyShow and a null strException each give the generic error and the analytics call. Blank text gives the generic message, non-blank text is passed through, and "TRUE" in any case still triggers `onCancelSuccess`.